The category list and the image grid both keep their paging state under one shared "page" preference. Whichever fragment loaded last decides which page the other one asks for next. Infinite scroll in the category list then requests the wrong pages, skipping some or repeating others. Each list should page on its own.

Right now CategoryFragment's onScroll reads the "page" preference and asks for that value plus one once lastInScreen equals totalItemCount. Its response handler writes the photoset's "page" back to that same key. ImageFragment reads and writes "page" as well, and MainActivity adds both fragments one above the other. So every image-grid response overwrites the category list's next page, and the reverse is also true. The existing comment even says whichever loaded last wins.

The fix is to give CategoryFragment its own key, "categorypage", for both the read and the write. ImageFragment keeps "page", so only one fragment has to move. I'm not going to change Preference's signature, since a separate key is enough. A fresh key starts at 0 through getInt's default, so the first request asks for page 1. Any leftover "page" value simply stops mattering to this fragment. ImageFragment's comment describing the shared key also needs updating. A test should load alternating pages in both fragments and check that each requests its own last page plus one.